StoresTest carries its own private helper for finding the row that shows a piece of text under any view. The shared base class ShopTest offers only a narrower lookup that takes a RecyclerView and checks its direct children. The recursive lookup should live in ShopTest so every shop test can use it. It should fail with a clear message when nothing matches, not return null.

Today StoresTest has a private static row(View, String). It walks visible ViewGroups recursively until it finds a TextView whose text equals the target. When that text sits directly inside a RecyclerView, it returns the RecyclerView's child as the row. It returns null if nothing matches. ShopTest has a protected row(RecyclerView, String). That version only looks at the list's direct children, uses texts(...).contains, and throws an AssertionError listing the texts it saw. Two helpers with the same name do similar jobs, and only the StoresTest one copes with nested lists.

I am moving the recursive walk into ShopTest as a private rowOrNull. The protected row(View, String) wraps it and throws "no row shows …" with texts(root). That way callers get a useful failure instead of a NullPointerException later. Replacing the RecyclerView overload also changes how matching works. The old overload accepted any text that texts(...) collected from a child. The new one needs an exact TextView text match, and it skips view groups that are not VISIBLE. Callers of the old overload in other tests probably need a check. A test should pin down two things: the innermost-list row comes back for nested lists, and a missing text raises the assertion.